The fragments attach their click, item-click and posted-work callbacks in scattered inline forms. We want these callbacks routed through a small set of shared dispatcher classes, so every screen wires its events the same way. The shell-command screen has to take part too. Running a command, flushing output, re-enabling the UI and picking an app from the list must all stay reachable and behave as they do today.

Right now this fragment already starts its worker with `new Thread(new DispatchingTaskRunnable(6, this, command))`. It has instance methods for the rest of the work. `executeCommand` writes the "Executing Command" header into the buffer and runs the command. `flushOutputBuffer` pushes buffered text to the screen, `enableUI` restores the controls, and `onAppItemSelected` copies the selected package name under the clip label "Package Name". The shared dispatchers that the other fragments now use call static methods that take the fragment as their first argument, as `onAppListItemClick` does in the driver changer. So I give this class matching static entry points that only forward to those instance methods, without rewriting them. Because the entry points live inside the class, they can reach private members without widening visibility. The command entry point is named `appendOutput`, but it runs `executeCommand`. The name is unclear, though behaviour is unchanged.

One edge case still needs a look. `cleanupAfterCommand` skips UI work when the screen is gone, but the finished callback calls `enableUI` directly. I need to check that the dispatcher keeps that guard. A test should pin down that each dispatcher index reaches the intended method.